Our entity classes and several service interfaces are annotated with Play's property-enhancer markers, on the class, on every field and on every getter and setter, even though the accessors are written out by hand. This ties ordinary model and service code to a Play internal class, clutters every entity, and suggests the accessors are produced at build time when they are not. We want these classes to be plain Java and JPA, compiling and behaving exactly as now without relying on that internal enhancer, so a future Play upgrade or a change to the enhancer setup does not break them.

Right now HerculesPattern carries the class-level GeneratedAccessor marker from play.core.enhancers.PropertiesEnhancer. Each of its public fields, from id and tenant through patternSource, patternId, pageName, regex, sourceId, url, active and matches, carries both GeneratedGetAccessor and GeneratedSetAccessor. Every getter and setter also carries GeneratedAccessor, even though each one is a plain hand-written method that reads or assigns the matching field. The JPA mapping sits alongside all of this: the sequence generator on id, the non-null columns, the TEXT column definitions, the ManyToOne to the pattern source, and the OneToMany to HerculesMatch with REMOVE cascade and orphan removal.

These markers give the class nothing at runtime that it does not already have. They are bookkeeping for Play's property enhancer, which tags the things it creates. But the accessors exist in source here. So the annotations only do two things. They make the code depend at compile time on a class in play.core, which is internal API and may move or vanish across Play versions. And they misstate where the accessors come from. The same pattern shows up in HerculesPatternSource and HerculesPluginInfo, and as a bare class annotation plus import on interfaces such as HerculesScanService, ScanResult, HerculesPatternMatcherFactory and HerculesReportService. So I am treating this as one sweep, not a single-file fix.

There are two other paths. I could delete the hand-written getters and setters and let the enhancer produce them, but that deepens the dependency I want to shed. Other code, and probably forms or templates, also call these methods by name, so they need to exist in source whatever the build does. I could also leave everything as it is, which keeps the coupling. The cleanest option is to keep the explicit accessors and public fields exactly as they are and drop only the marker annotations. That makes each class ordinary Java plus JPA and leaves behaviour unchanged.

Nothing else in the class should move. The named queries and the lookup that returns none when no row matches stay. So do equals and hashCode on patternId alone, the comments about cascade and orphan removal, and the JPA annotations. The getter for the primitive active stays named getActive rather than isActive, so existing callers keep working. I need to check that no imports remain that referenced the enhancer, though this file uses the fully qualified name, so the import list should be unaffected. For the interfaces, the import of PropertiesEnhancer has to go along with the annotation, or it becomes an unused import of something we may no longer ship.

Beyond the files I am sweeping, I still need to look at whether the build still enables the property enhancer. If it does, it may try to rewrite field access into accessor calls or add its own markers. That should be harmless with the accessors already present, but it is worth confirming. I also need to search the rest of the project for any remaining reference to play.core.enhancers, so the dependency really is gone and does not linger in some other model or service.

For tests, the main thing to pin down is that the models and interfaces compile and the persistence mapping is unchanged. A round trip through JPA should persist and reload a HerculesPattern with its pattern source and matches. Removing a pattern should still delete its matches, and removing a source should still cascade. A small check that each getter returns what the matching setter assigned, including active and matches, guards against an accessor being dropped by accident. Equality should still depend only on patternId.